The hotel list adapter inflates its layouts and looks up child views using bare integer literals in place of resource references. This covers the rating card used for the default row and the room-search layout used for the empty row. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong layout or view, or at nothing at all. The adapter should refer to its layouts and view ids by their resource names. That way it stays correct across builds and is readable. The same cleanup is happening in the other adapters and dialogs that use this pattern.

Right now `onCreateViewHolder` in `HotelListAdapter` handles two cases with hardcoded integers. For `DEFAULT_VIEW_TYPE` it inflates layout 2131558964. It then walks nine child lookups through `ChildViewFinder.findChildViewById`, each guarded by a null check, and records in `missingId` the number of the view it is about to look for. If every lookup succeeds, it builds a `RatingCardBinding` with the root cast to `CardView`. `EMPTY_VIEW_TYPE` follows the same pattern: it inflates 2131558962, checks six children, and builds a `RoomSearchItemBinding` with a `LinearLayout` root. The logic is sound. The problem is that every identifier is a raw number.

The root cause is that these values are copies of generated resource ids, not references to them. Generated ids are not stable. When a layout or id is added, removed or renamed anywhere in the module, the numbers can shift. The adapter would still compile, but it would inflate a different layout or look up the wrong child. The failure would show up only at runtime, as a missing-view error or a bad cast, and the error would name a number nobody can map back to a view. Referencing the resource class fixes both problems at once. The compiler ties each use to the current id, and a reader sees `R.layout.rating_card`, `R.id.rating_bar` and so on.

I am choosing to use the resource class directly. The alternatives would be to keep the numbers with comments beside them, or to pull them into local named constants. Both would still go stale, because they are copies. Importing `com.cytavex.androidside.R` and substituting the names is the only option that stays correct through regeneration. I also want to keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. The goal is to change what each number refers to by name, not how the binding is built. For the default row the names are `image_view`, `cytavex_button`, `rating_bar`, `text_view_location`, `text_view_name`, `text_view_person_info`, `text_view_price`, `text_view_rating` and `view5`. For the empty row they are `button_search_room`, `image_view4`, `image_view7`, `image_view_type`, `text_view_title` and `text_view_type`.

The main thing I have to get right is the pairing. Each `missingId` assignment and the lookup right after it must use the same name, or the failure report would name the wrong view. The ordering of the lookups also has to stay the same, since the first missing view is what gets reported. I should confirm that the `rating_card` and `room_search_item` layouts actually contain ids with these names. I should also check that their roots are a `CardView` and a `LinearLayout`, because the casts depend on that. Some ids, such as `button_search_room`, `image_view7` and `text_view_title`, are shared with other layouts. That is fine, since lookups are scoped to the inflated view.

This belongs with the same conversion in the other adapters and dialogs that use this lookup pattern, so each of those needs its own `R` import and the same one-for-one replacement. I should also check that `R` resolves from this file's package and that nothing else in the file still carries bare ids.

For testing, I would inflate each view type through the adapter with a real parent. The test should assert that the correct binding type is returned, with a non-null root of the expected class and every child field populated. A second test could remove one child id from a test layout and check that the error names that id. This pins the pairing between `missingId` and each lookup.